The settings form binding overrides its base class through short, opaque method names, and it takes a binding-component type with an unclear name. That makes it hard to read and keeps it off the standard data binding API. Field-change notifications in particular use a parameter order that does not match the library's. The binding should override the normal androidx data binding lifecycle methods under their usual names and signatures, and accept the library's component type. Its behaviour must not change: which dirty bits are set, when the fixed toolbar and toggle texts are applied, and how the four includes are driven.

Right now this binding overrides single-letter methods. y() resets dirtyFlags to 0x10, invalidates the four includes and calls D(). w() reports pending work when dirtyFlags is non-zero or any include has pending work. I(variableId, variable) returns true without storing anything. G(owner) forwards the lifecycle owner to super and to every include. B(localFieldId, fieldId, object) maps local fields 0 to 3 to bits 0x1 to 0x8. r() reads and clears the flags under the lock, applies the fixed menu, icon and toggle texts only when 0x10 is set, and then runs every include's pending bindings on each pass. The static block registers the includes through includes.F(...), and the constructor takes a Y.d_2 component. Judging by what each method does, these are plainly invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and requestRebind, with setIncludes for the layout registration.

The problem is that nobody can read this class against the data binding documentation. Anything written against the standard ViewDataBinding API also has to guess the mapping. The sibling bindings, such as the auth browser, schedule item and profile ones, move to the same vocabulary together. So this one has to follow, or the shared base types stop lining up.

I am renaming the overrides to the library names and keeping the bodies as they are, rather than adding wrappers that forward the standard names to the old letters. Wrappers would leave two entry points for every lifecycle step and let them drift apart. The constructor's first parameter becomes DataBindingComponent, which needs the androidx.databinding import. The static registration calls switch to setIncludes with the same slots, names, indices and layout ids. D() becomes requestRebind().

The one real edge case is onFieldChange. The library's order is (localFieldId, Object object, int fieldId), while B took the int fieldId second. Reordering the parameters changes the signature, so the @Override annotations become the check that it really overrides the base method. Because the body refers to parameters by name, the switch on localFieldId and the flag values stay the same. The call to super.setLifecycleOwner also has to go through the new name, or the base class would be skipped. I am updating the class doc and inline comments to the new names so that they still describe the 0x10 rule. I am leaving the comment that setVariable reports every id as set, because that behaviour is unchanged.

Something still needs a look. This class calls the includes as toolbar.y(), G(owner) and s(). The schedule item and auth browser bindings already call setLifecycleOwner and executePendingBindings on their includes. I need to confirm what ToolbarPrimaryBinding, CustomUnavailabilityTimeBinding and TextToggleFilledBinding expose after their own changes, and make sure those calls resolve to the intended methods. The same goes for any other caller that still uses the old letters, for example code that calls y() or r() directly.

A test should pin the behaviour down. After invalidateAll(), hasPendingBindings() is true and executeBindings() applies the menu, navigation icon and both toggle texts. A second executeBindings() with no change applies none of them. onFieldChange with local ids 0 through 3 sets the matching low bit, making hasPendingBindings() true without reapplying the texts. setVariable returns true for any id. setLifecycleOwner reaches all four includes.